The settings screen's rows have no test coverage. Nothing checks that the privacy policy, terms, merch and support rows open the right web pages, that the block row opens the block list, that the push-notifications row opens notification settings, or that logout returns to the login screen and signs the user out. Any of these can break without the suite noticing.

The settings tests cover some settings behaviour, including a path check through TestData, but do not exercise the row containers on SettingsActivity. Each row should start an activity when clicked, and the test should assert what is in that intent. Four rows lead to web pages through a "webUrl" extra. Because their URLs share one base and differ by their first path letter, a single loop over the container ids can compare each URL prefix against the next letter of "ptms". This probably matches the app's configured URLs, but I still need to confirm that against the activity. The block row should carry UserListActivity.BLOCK_LIST under UserListActivity.VIEW_TYPE, so I import UserListActivity. I use -1 as the default for getIntExtra so a missing extra fails the assertion.

For the notifications and login targets I compare the end of the component class name rather than referencing the classes, because I don't want to depend on LoginActivity's package. Logout needs two checks: the next intent goes to LoginActivity, and FirebaseAuth's current user is null afterward. The test depends on a click helper that performs the click and returns the next started intent, and I need to check that this helper exists in the test class.